Our Robolectric UI tests "press" buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled, not laid out, or under a popup. A test can pass while the screen is broken. Taps in these tests should behave like a finger on the screen, so those cases fail instead.

Today every interaction in the VIP screen test calls performClick() on the view found by id: choosing 微信 or 支付宝 on ll_wechat and ll_alipay, then tv_pay. The login, settings, update, privacy, mine-tab and download tests do the same. performClick() only runs the OnClickListener. It never checks visibility, enabled state or attachment, and it skips the touch path, so a covered or invisible button still "works."

I'll add one helper, tap, to the shared Steps object and replace each performClick() call in these test classes with it. A helper is better than adding checks at each call site, because the tap semantics then live in one place. It should probably refuse a view that is not shown or not enabled, and send a real down/up touch at the view's position. It also has to handle views in popups, the child views of CommonTabLayout, and RecyclerView rows that only exist after a frame. A check should show that tapping a hidden or disabled view fails loudly, while the existing flows still pass unchanged.